The test that publishes every post type in the neighbourhood section leaves two gaps. First, the activity post type (type "7") is never published, even though it is the form with the most required fields: start and end time, people limit, place and phone. Second, for the reward-help type there is no check that publishing without a title is refused with the "请输入标题！" message. Both should be covered, so that a regression in the time or people pickers, or in title validation, fails the test. The activity post should show up in the published list afterwards.

Right now the test opens each publish type in turn, fills in what that type needs, and calls `publish`. Afterwards it fetches the published list with `published("")` and checks that a known string from each of six posts is in it. For type "1" it feeds in the skill through `callOnActivityResult` and a cost, then publishes with title "修水管". Nothing tries the failure path. Type "7", the activity, is missing from the test entirely, so the activity form is never driven.

For the title check, the cheapest way is to type only the content on the help page, click `publish_title_publish`, and assert that `ShadowToast.getTextOfLatestToast()` is "请输入标题！". After that the test goes on exactly as before on the same activity. That reuses the page that is already open, and it confirms that a refused publish leaves the form usable for the real publish that follows. I'm inferring that an empty title is what triggers that toast before any other check. The assertion will confirm it or fail.

The activity form is harder because its fields come from dialogs. Clicking `publish_activity_startTime_layout` probably opens a picker dialog whose view `picker_ui_time_view` holds several ListView columns, closed with `choose_time_finish_tv`. The people limit has a similar dialog closed with `people_number_finish_tv`. I'll accept its default. The comment will say "as offered". Address and phone are plain EditTexts, so `AppDriver.type` handles them. The title stays empty for this type, the way the "3" post is published, and the content carries the text. Since the title is empty, the check in the published list has to use something from a field, so I'll look for "小区活动室", the address.

The picker columns settle on a value when the scroll comes to rest. `setSelection` alone moves the list but does not raise a scroll-state change, and Robolectric produces no fling. So I'll write a `pick` helper. It takes the latest dialog from `ShadowDialog`, finds the picker, takes child `column` as a ListView, calls `setSelection(row)`, lets the looper idle, and then calls the list's own `mOnScrollListener` with `SCROLL_STATE_IDLE`. It reads that listener through reflection on `AbsListView`. Reflection is ugly, but the other options are worse. Registering my own listener would replace the picker's. Calling the picker's internals would tie the test to private methods of the app's widget, and whatever that class is it still needs a look. The platform field name `mOnScrollListener` is more stable than anything in the app.

I want start at tomorrow 00:00 and end at 01:00. My guess is that column 0 of the start picker is the day and row 1 is tomorrow, and that column 1 of the end picker is the hour and row 1 is 01. I need to check this against the picker's column layout before I trust it. If the end ends up before or equal to the start, the app will probably refuse with a toast, and the publish will not reach the list. The test would then catch my mistake rather than hide it.

What the test should pin down is this. The missing-title toast text appears for the help type. The help post still goes through afterwards. The activity post, with times chosen through the dialogs, appears in the published list, checked by adding "小区活动室" to the list of expected strings. I need the static import for `assertEquals` and imports for `ViewGroup`, `AbsListView`, `ShadowDialog` and `Field`. No production code changes.